The round red-packet result dialog still plays its "multiply your reward" video through the old ad service and callback types. The other red-packet dialogs, including the floating tip and the speed-up packet, use the reward-ad service instead. The multiply video should go through that same service and callback contract, so the result dialog keeps working and behaves like its siblings.

Today `showRewardVideo(code, multiple)` calls `PubService.getAdService().showRewardVideoAd`. It builds the request with `ViewConfigBuilder.setUrl("smallvideo_circlemultip_reward")` and passes an `AdCallbacks.RewardVideoCallback` from `app.ads2`. The skip, verify and bar-click callbacks forward to `VideoAdHelper`. The sibling dialogs and `AdParam` now use `ads.callback.AdCallbacks.RewardCallback`, `RewardAdBuilder.setTag` and `app.net.PubService.getPayService().showRewardAd`. This dialog needs the same treatment so it stays consistent with them. I reference `app.net.PubService` by its full name, as the sibling dialogs do, because `abtest.PubService` probably stays imported for other uses in the file, and a plain import would clash. Swapping only the import path would not be enough, since the builder, the callback interface and the helper class all change.

I keep the scene tag string unchanged and leave `onResponse` alone. Its comment says the multiply request goes out only after a successful video. Each override still forwards to the helper, now `RewardHelper`. The pairings between callback names and helper methods look odd (for example, `onRewardVerify` calls a close helper), and whether they are right still needs a look. A test, like the new speed-up dialog test, should open the result dialog, play the video, and check that the multiply request is sent only after a successful video and that the page then finishes.